The hand-written binding for the transport guard list rows still inflates and documents the old generic `item_list` layout. It should use the transport guard list item layout, so the list shows the row that was designed for transport records, including the lock icon that reflects each record's state.

ItemListBinding is written by hand because the build runs no binding generator. Its static inflate method inflates R.layout.item_list, and the class comment says it binds res/layout/item_list.xml. The row layout for transport guard entries is now transport_guard_list_item, so both the comment and the inflate call point at the wrong resource. I am keeping the class name rather than renaming it, because renaming would force every call site to change while gaining nothing. I only switch the layout reference in inflate and fix the doc comment. The attachToParent handling stays as it is: it still inflates with parent and false, then adds the view by hand.

The constructor looks up child views by ID, probably. I need to check that transport_guard_list_item.xml has the same IDs, including the lock icon, or the lookups will fail at run time. I should also check whether anything else still uses item_list before deleting it. A test should inflate the binding, call setItem and executePendingBindings, and confirm that the lock icon follows the record's state.